Liking an item in the explore feed crashes the app when that item has no user attached, because the like handler reads the owner's id unconditionally. Such an item should still be likeable: the like request should go out with no owner id instead of crashing. This matters because one incomplete feed entry can take down the whole screen.

Right now the like handler in ExploreAdapterV3400 branches on item.type ("photo", "story", "video", "gif"). Each branch passes item.user.id straight into LikeUtil.likePhoto or LikeUtil.likeStroy. When the feed returns an item whose user is null, that dereference throws a NullPointerException. It happens on the like tap, after the statistics event has already fired. Types outside those four still send nothing, and that stays as it is.

I'll work out the owner id once, before the branches, as item.user's id when user is non-null and null otherwise, then pass that into all four calls. That avoids repeating the null check in each branch. It also keeps the like going through rather than skipping it. Skipping would silently drop the user's action, and the wanted outcome is to like the item anyway. What still needs a look is whether likePhoto and likeStroy accept a null owner id without failing further down. A test should tap like on a photo item with a null user and confirm there is no crash and that the like call receives a null owner id. Items that do have a user should still pass that user's id.